The synchronize dialog no longer builds against the current shared application context. That context's fields and accessors were renamed: the column titles, the left and right browser tabs, the direction and synchronize icons, the help address, the error reporter, the icon lookup and the column count. The row-spanning table size model interface was renamed as well. The dialog should compile again and behave exactly as before: same column headers, same direction icons in the toggles, popup menu and table, same orientation, same error reporting and the same help anchor. Other dialogs are being brought in line the same way.

The sync dialog reads much of its shared state straight from AppContext. The column header array uses the name, size and date title constants. setUpControls casts leftTab and rightTab to BrowserTab. The four direction toggles, the popup actions and the direction column renderer use the iconEqual, iconRightToLeft, iconLeftToRight and iconNotEqual icons, and the synchronize button uses iconSynchronize. Scan failures go through getErrorLogger(null).report, and openHelp appends "#2_9" to helpUrl. AppContext now exposes these under other names, and the dialog is probably one of the last callers still using the old ones. It has to move over member by member with no change in behaviour.

Most of the mapping is direct. nameTitle, sizeTitle and dateTitle become nameLabel, sizeLabel and lastModifiedLabel. The mirrored order around "<=>" must stay exactly as it is, because the class comment says column 3 is the direction column and code throughout addresses columns by index. leftTab and rightTab become primarySite and secondarySite. The icons map as right-to-left to dirLeftIcon, left-to-right to dirRightIcon, equal to dirEqualIcon, not-equal to dirUnequalIcon, and synchronize to syncIcon. I have to keep each one matched to its direction so that case 1 in the renderer still shows the leftward arrow and case 2 the rightward one. iconOther for case 4 keeps its name and stays as it is. helpUrl becomes manualUrl with the same anchor. getErrorLogger(null) becomes createItemPanel(null); the returned object still takes report(message), so both scan-failure handlers keep setting aborted first and then reporting.

The entry icons for FileEntry and FileEntry3 move from getIconProvider().getIcon to getLocalFileView().getIcon. For component orientation, the other dialogs read the public mainFrame field. This dialog's table and scroll pane used getMainFrame(), and I switch them to getFileChooser().getComponentOrientation(). I should check that this accessor really returns a component whose orientation matches the main window, so that right-to-left locales still lay the table out the same way.

The row-spanning table depends on the TableSizeModel interface, whose methods are now getSpanCount and getSpanStart in place of getColumnCount and getColumnWidth. I only rename the overrides in the anonymous class. The logic stays the same: when column 0 holds a String, a header row spans all seven columns and starts at 0; pair rows use one cell per column. If I missed this, the anonymous class would no longer implement the renamed interface methods and would not compile, so I keep the public final signatures exactly.

columnTypeCount no longer exists. The FileSearchDialog callers use columnWidths.length for the same count, so I do the same in the renderer-registration loop. The loop calls model.getColumnClass(i) for each index, and the comment says this always returns SyncPair, so any count registers the same single renderer. I still want to confirm that getColumnClass accepts indexes past the seven real columns without throwing, in case columnWidths is longer than seven. The comment above the loop still names the old count and should probably be reworded.

For verification, the essential check is that the class compiles against the new AppContext. After that, opening a new sync should fill both directory combos from the two browser tabs. Each toggle and each direction cell should show the right arrow. Header rows should still span the full width, and a forced scan failure should both abort and report its message. The help button should open the manual at the #2_9 anchor.